Several call sites here, in the box layout lambda and in the checkbox-style cross drawing, go through an opaque helper object, `p4.a_2`, with meaningless method names like `k` and `R0`. A reader can't tell that one packs an integer size and the other interpolates between two floats. These calls should go to the real, named Compose utilities, so the intent is obvious and the code no longer depends on that grab-bag helper. Behaviour must stay exactly the same.

In the measure/place lambda, each placeable's size and the box size are built with `p4.a_2.k(w, h)` and then handed to `alignment.a(placeableSize, boxSize, layoutDirection)`. That call shape matches Compose's `IntSize(width, height)`, which packs two ints into a long for alignment. In the draw lambda, `p4.a_2.R0(start, stop, fraction)` produces `crossX`, `crossY`, `leftY` and `rightY` from pairs such as 0.4f/0.5f and 0.7f/0.5f, driven by `crossCenterFraction`. That is a linear interpolation, the same signature as `MathHelpers.lerp(start, stop, fraction)`. I plan to call `IntSizeKt.IntSize` and `MathHelpersKt.lerp` directly and add their imports.

I'm matching the existing parameter order exactly: width before height, and start, stop, then fraction. Swapping width and height would silently misalign children, and reversing lerp's ends would mirror the cross animation. I should still confirm that `k` really packs width into the high bits the way `IntSize` does, and that `R0` computes start + (stop − start)·fraction and nothing else, such as clamping. The `leftY` call with equal ends (0.5f, 0.5f) stays constant no matter the fraction, so it's a cheap sanity check. Other `p4.a_2` members, like `s1`, `B1` and `S`, are being replaced in other files at the same time. This file only needs `k` and `R0`.

A test should lay out a box with a known child and alignment and check the placement is unchanged. For drawing, it should check the cross coordinates at fractions 0, 0.5 and 1.